In the rate card's view setup, the local variable for the "later" button is called `afterButton`, even though it is looked up by `R.id.btn_later`. The name should match the button it holds so readers can find it and don't get confused. Behaviour must not change.

In the holder setup, the code looks up `R.id.btn_later` into a local named `afterButton` and then gives it a click listener that calls `activity.hideRate()`. The sibling local `applyButton` follows its id (`btn_apply`), so `afterButton` is the one that breaks the pattern. Someone searching for "later" won't find where that button is wired. I'll rename it to `laterButton` to match the id and the pattern.

This is a pure rename of a method-local variable. Nothing outside the constructor body can refer to it, so no other file or field needs to change. I'm keeping the id, the listener, and the `hideRate()` call as they are. Only the declaration and the one use need updating. There's no behaviour to test. It's enough that it compiles and that tapping the later button still hides the rate card.